The main screen's pager starts with no pages at all, and the consume button in the bottom bar does nothing when tapped. Users cannot reach the consume (directory) page from the main screen. Tapping the consume tab should switch the main pager to the consume page, which loads the directory site in its web view, with no animated slide, the way other tab switches behave.

Today `initViews` in MainActivity gives `binding.viewOne` a `MyAdapter` built from an empty list. It attaches a page-change listener, but nothing listens on the bottom bar's RadioGroup, which sits in `binding.tvTitle.secondaryContainer`. Checking `rbConsume` therefore has nothing to switch to and nothing that would switch. I'll seed the adapter with a `ConsumePage` (importing it from the fragment package) and set an `OnCheckedChangeListener` on that RadioGroup. The listener finds the tab's page by searching the adapter's `fragments` with `indexOfFirst` for the right type, rather than hardcoding index 0, so it keeps working if more pages are added later. Any id with no mapped page gives -1 and is ignored, so unknown buttons don't move the pager.

When a page is found, I record `lastPageIndex` from the current item, call `setCurrentItem(index, false)` so there's no animated slide, and call `notifyCurrentFragmentResumed()` so the page can react. This probably mirrors what NavCheckListener does for its page lookup, which still needs a look. A Robolectric test should check `rbConsume`, idle the main looper, confirm that `getCurrentFragment()` is a `ConsumePage`, and confirm that its web view's last loaded URL is under the directory site's directory path.